The print test classes currently run with Robolectric's native graphics mode. That makes them heavier and ties them to real pixel rendering. The card-printing test checks the colours of the composite bitmap, so it depends on actual drawing. We want these tests to run in the default graphics mode and still check that card composition produces an image matching the card layout.

Right now PrintJobsTest and PrintPhotoPdfTest both carry @GraphicsMode(NATIVE). The card test decodes the composite written to the input URI. It then samples pixels at a quarter and three quarters of the height, expecting strong red in the upper half and strong blue in the lower half. Finally it compares the detail screen's iv_img width to the composite width. The pixel asserts only work if Canvas really draws, and that is why native mode is needed. Under the default legacy mode the bitmap content is probably not meaningful, so colour checks would not hold.

I am dropping the annotation from both classes and replacing the colour sampling with a check on geometry. The composite's width and height should equal the width and height of the card's R.id.layout_img view. The image shown in PrintDetailActivity should keep that layout width. This still shows the composite is built from the laid-out card at the right size. It no longer checks which colours land where, and I accept that loss.

One thing still needs a look. Other tests in these classes may rely on native rendering, for example PDF or bitmap content checks in PrintPhotoPdfTest. I should run both classes after removing the annotation.